Sharing something to the app with a send intent that carries no MIME type can crash the share-bookmark screen. A failed page download also leaves that screen open with nothing happening. Both cases should end the share quietly, and a failed download should be logged.

The share-bookmark activity checks for an ACTION_SEND of text/plain holding a network URL before it downloads anything. It reads the type from intent.getType(), which can be null, and calls type.equals("text/plain") on it. A null type therefore throws. The fix is to flip the comparison to "text/plain".equals(type), so a null type simply fails the check and falls to the else branch, which finishes. I could add an explicit null guard, but the flipped form is shorter and reads the same as the ACTION_SEND check beside it. The share-and-add-note activity does the same thing in two places, under ACTION_SEND and under the negated check in ACTION_SEND_MULTIPLE, so I'm changing those too.

The fetch callback's onError is currently empty, so when a download fails the activity just stays open, probably with the progress dialog still up. I'll log the message with Timber.e and call finish(). A test should send an intent with a null type and check that the activity finishes without throwing. It should also make the fetcher fail and check that the activity finishes.